The recomposer shutdown handler that runs when the effect job completes is hard to read and review. It locks on `c`, reads `d`, and writes `e`, `r` and `u_3`, and calls `h`, `f` and `p0`. I want descriptive names so that its locking and state transitions can be checked at a glance, with the same behavior as today.

When the effect job completes, `DispatchLambda` wraps the throwable in a `CancellationException` with the cause attached, then takes the lock `recomposer.c`. If `d` holds a job, it sets `u_3` to ShuttingDown through `h(null, …)`, cancels the job with `f`, clears `r`, and registers a completion callback with `p0`. If there is no job, it stores the exception in `e` and moves straight to ShutDown. The comment already talks about "the c lock", which shows the naming gets in the way. I'm renaming these to `stateLock`, `runnerJob`, `_state`, `workContinuation` and `closeCause`, and using `_state.value`, `cancel` and `invokeOnCompletion`. Setting `_state.value` is probably what `h(null, …)` was doing, but I should confirm that before relying on it.

The names are shared across files. `LambdaCallback` also has to lock `stateLock` and write `closeCause` and `_state`, or the two paths would synchronize on different monitors. Every other reference to these fields on `Recomposer` needs a look too. The unclear `B.b_2(26, …)` helper stays as it is. A test should check that completing the effect job with a runner job present leads to ShuttingDown and a cancelled job, and that without a runner job it leads to ShutDown with `closeCause` set and the original cause attached.